In the birthday surprise dialog, a failed attempt to bind to the media player service is still recorded as bound. The dialog should only consider itself bound when the bind actually succeeds, so that teardown doesn't act on a connection that never existed.

Right now, when the first play tap happens and mMediaPlayerService is null, the dialog sends the "Play" event, calls getActivity().bindService with the file_path extra and ServiceConn, and then sets isBound = true unconditionally. bindService returns a boolean telling whether the system accepted the bind, and that result is thrown away. If it returns false, isBound still claims a connection. Whatever later reads isBound, probably an unbindService call on dismiss, would then act on a binding that was never made, and unbinding an unknown connection is likely to throw.

The smallest fix is to assign isBound directly from bindService's return value instead of hardcoding true. I leave the pause icon swap and the event as they are. The places that read isBound still need a look, to confirm they rely on it being accurate. A test should stub bindService to return false and check that isBound stays false and that dismissing the dialog does not try to unbind.